The observer that connects the work screen to the flying flag, the planned route and the spray break point no longer fits the work fragment it serves. It still calls the old button, map-layer and drawing members, reads and saves the current plan from the plan cache instead of the shared app state, and uses an old geo point type and track converter. The observer must work with the fragment and app state as they are now: it should enable the start button, draw and store the planned route, save the plan, and show or clear the break point and where work resumes.

Today the observer switches on idx. For 0 it casts the value to a Boolean and enables `actionButton` only when the value is true. For 1 it takes an untyped list. It clears the route when the list is null or empty, shows message 2132018519 when there are more than 800 points, and otherwise calls `drawPoints`. When the list is non-empty and the plan is editable, it stores the list as `routePoints`, writes a track built by `TrackUtils.toTrack` into `PlanCache.currentPlan`, caches the points, saves the plan through `PlanCache.saver()` and switches to the record-point mode. For 2 it removes the "break_point" marker through `mapLayer()` when there is no break point. Otherwise it shows the break point, may move `startIndex`, and sets the resume point as a `GeoPoint` with the resume index set to the break index plus one.

The fragment has moved on. It now has a `startButton`, draws through `canvas`, and exposes `startIndex`, `routeState()` and `clearRoute()`. The current plan lives in `AppState`. The resume point is now a `BreakPoint`. The fragment also now feeds idx 1 from `routeViewModel.routeLiveData`. So the observer has to follow those names rather than keep a compatibility layer in the fragment. Such a layer would only keep two names for each thing.

For idx 1, I cast to `List<MarkerItem>?` so that `drawRoute` and `PumpUtils.toStringArray` get typed points. I store a fresh `ArrayList` copy as `routePoints`, probably so that later edits to the route do not change the list the live data holds. I still write `PlanCache.planPoints` and still save through `PlanCache.saver()`, but I pass it `AppState.currentPlan`, the same object whose track was just set. The empty and null check, the 800-point limit, the message id, the editable check and the mode switch stay exactly as they are. For idx 2, the null case now removes the "break_point" point through `canvas.removePoint`.

A test should cover several cases. An empty or null list clears the route. A list longer than 800 shows the message and draws nothing. An editable plan gets a track from the point list, gets saved, and receives a copied list. A null break point removes the "break_point" marker. A real break point sets a resume point with the same lat, lng and alt, and a resume index one past its own index.